When an event image is picked from a gallery app whose provider gives no file path, such as a cloud or document image, adding a regular event through the event registration screen fails. The guest-event and leave screens already cope with such images. Event registration should handle them the same way so every image pick works.

In PublicEventsActivity, when the cursor returns a null path, the picked image is copied into the cache dir through the content resolver's input stream. The copy is named IMG_ with a timestamp and a .jpg extension, and the code then continues with that copy's path. AddLeaveActivity repeats the same stream-copy block word for word. AddEventActivity has no such fallback. It passes the cursor's path straight into new File, so a provider without _data probably breaks the event image flow there. Rather than paste the loop a third time, I'm moving it into a static CompressImage.copyToCache(Context, Uri) helper. CompressImage already deals with picked images and is used right after this step. The helper returns the copy's path, or null when the copy fails.

All three callers then do the same thing. Each one asks the helper for a path when the cursor path is null, and on null it closes the cursor and returns, just as the catch block used to. Once no stream code remains in this file, the FileOutputStream and OutputStream imports become unused and can go. The existing guest-event test should be broadened. It needs to pick the same content Uri in AddEventActivity and assert that the insert_event call's base64 decodes back to the provider's bytes.